The custom-field classes import CustomFieldValueCallback under aliases such as FieldListener and ItemPickListener. Elsewhere FieldListener also names an ItemClickListener, so readers meet one alias standing for unrelated types. Each type should be referred to by its real name so the code reads plainly.

Right now NumberFieldType, like BooleanFieldType, TextFieldType, the EditableCustomFieldValue base, FieldView and the concrete fields, imports fr.cytelix.alia.activity.CustomFieldValueCallback as FieldListener. It types createField's listener parameter with that alias. EditingCustomFieldsView aliases the same type as ItemPickListener. In the intervention detail items code, FieldListener means ItemClickListener instead. There, DetailItemClickListener stands for AttachmentsClickListener and CrashReporter for ErrorLogger. The file holding DateFieldEditableValue carries aliases it probably no longer needs, a customfields.FieldListener one and CustomField2. One name covering different types across the project makes grep and review misleading, and gives no benefit.

I'll drop the aliases rather than add a real typealias. A typealias would keep the confusion and add a declaration, and the type's own name is short enough to use directly. No override has to change in step with the abstract createField signature. That holds because an alias is only a spelling of the same type. Behaviour stays the same, so compiling all modules is the real check. I still need to confirm nothing else refers to customfields.FieldListener or CustomField2.